The screens that build a title bar or a grid spacing decoration call single-letter methods, such as titleBar.T, titleBar.y and the builder's e, f, b, a and d. Nobody can tell what these calls do without opening the library. They should call the descriptive methods (setTitle, setLineVisible, horizontalSpacing, verticalSpacing, color, borderVisible, create), and every screen should look and behave exactly as it does now.

Right now LabelManagerAct.initView sets the title bar text with T("全部标签") and hides the bottom line with y(false). It then builds a RecyclerViewGridItemDecoration from a chain of opaque calls. Two calls take a 10dp value turned into pixels, one takes a transparent color, one takes true, and the last one builds the decoration. From the arguments I read them as horizontal spacing, vertical spacing, color, border visible and create. The descriptive names on the title bar and the builder say this directly, so I call those instead.

I keep every argument and the order of the calls the same, so the spacing and the transparent color should not change. Other code has the same pattern and needs the same fix: CollectMapPackListAct, SearchAct, NewAndHotFragment, SearchResultAct and SourcePictureAct. There are also title-bar calls like h(null) and f0(1), which become setLeftIcon(null) and setTitleStyle(1). Probably other screens use these too. I leave adapter calls such as S0 alone, since I can't confirm their meaning. A quick check should confirm that the label grid still shows a 10dp gap and that the title shows with no line under it.